The motion fields on the sprite class have misleading names, and working on particle effects and bouncing text is harder because of it. The field called `direction` actually holds horizontal speed. `dy` holds vertical speed. `dx` is not a horizontal delta at all: it is the amount added to the vertical move counter on each update. The flag on `setSequenceIndex` is named `bow`, which says nothing about what it does. I want these members named for what they do, with no change in how sprites move or draw, so later effect work can be read without guessing.

Today a sprite carries three public ints for motion. `direction` is commented as the particle x velocity. In the default update and in type 3, `direction` and `dy` are added to `x` and `y`, and the default update also adds `dx` to `moveCounter`. For type 5, the bouncing text, `direction` moves the sprite sideways. `dx` is added to `moveCounter`, and `dx` is incremented while the counter is negative. Once the counter reaches zero it is reset, `dx` becomes `-dx / 2`, and the bounce stops when `dx` hits zero. The draw code checks `direction > 0` to pick which way a shape faces.

The names work against that. `dx` reads as a horizontal step but acts as a vertical fall or bounce speed. `direction` reads as a facing flag but is a signed speed. Both factory methods already carry this confusion in their parameters. `create` calls it `fallspeed`. `createEffect` calls the same value `acceleration`, even though in the default case it is added unchanged on every update. The `bow` flag on `setSequenceIndex` builds a copy of the sequence with every frame shifted by `frameCount() / 2`. That picks the second half of the frame strip, probably the mirrored set. `bow` hides that.

I will rename the fields to `xSpeed`, `ySpeed` and `fallSpeed`, and rename the flag to `mirrored`. The `createEffect` parameter also becomes `fallSpeed`, so both factories use one word for one idea. I considered leaving the fields alone and only fixing the comments. But the comment on `dx` is already there and the name still misleads at every use site. Other classes also write these fields directly, so a comment near the declaration does not help them. I also considered wrapping the fields in accessors, but callers set them as plain public ints and that would change far more than the names. A plain rename keeps types, visibility and meaning exactly as they are.

Every read and write has to follow the new names, or the build breaks. Inside this class that means the draw branches that test for a positive x speed, both factories, the type 3 and type 5 update cases, and the default update. Outside it, `Stage` resets `dy` to zero on its row sprites, and that becomes `ySpeed`. Other classes probably touch `direction`, `dx` or `dy` on sprites too. I need to search the whole project, because a local variable or a field of another class may share one of those generic names and must not be renamed by mistake. Callers passing `bow` positionally need no change.

The arithmetic must come through unchanged. That includes the integer halving and sign flip in the bounce and the `fallSpeed == 0` stop condition that sets `loops` to 1. It also includes the early return in the default case while `loops == 0 || timer < duration`.

A test should check that nothing moved. Bouncing text built with a given x speed and negative fall speed should take the same positions each update, and should settle with `loops` at 1 after the same number of steps. An effect from `createEffect` should step by its x and y speeds each update and add its fall speed to `moveCounter`. A mirrored sequence should still offset frames by half the frame count.